ArtifactServiceImpl only rejects null arguments. An empty issuer, recipient or protocol token is passed through to artifact storage even though the error message speaks of "missing or empty arguments". Empty strings should be refused with that same SAML2Exception, both when issuing and when resolving artifacts.

The guard in issueArtifact compares each string's length with `< 0`. A length is never negative, so only nulls trip it, and the comment above it admits as much. The resolve path has the same guard with the same dead length tests. The thrown message already says "Missing or empty arguments", so the fix is to make the condition match: treat a length below one as empty. I keep the existing message and exception type rather than adding a separate empty-string branch or a new exception. Callers and tests can then rely on one failure mode. The misleading comments go away with the dead checks.

In ArtifactServiceTest I add a case that issues with an empty issuer. It must throw SAML2Exception, and the message must start with "Missing or empty arguments". I pin the message prefix so the failure is the argument check and not something further down. A similar test for empty recipient, empty token, or the resolve path would probably be worth adding too.